The splash screen can launch the main screen twice: whenever it returns to the foreground, for example after another screen opens on top of it and closes, the data load starts again. Also, when loading the video list fails, the progress dialog keeps spinning and the user gets only a toast, with no way to retry.

Right now checkInternet runs at the end of the Branch session callback. That callback probably fires on every start of the activity, not just the first one. So if another screen opens over the splash and then closes, the activity restarts, the callback fires again, and a second download begins. Each finished download can open the main screen, so the user may see it twice. I'll add an isDataRequested flag that checkInternet sets, and have the Branch callback call checkInternet only while the flag is unset. I'm putting the guard at the call site, not inside checkInternet, because a retry button that calls checkInternet directly must still work after a failure.

In the Firestore completion listener I'll dismiss mProgressDialog before checking the result, so it closes on both success and failure. That dialog is a lateinit, but it is always set up by startProgress before the download starts. On failure I'll keep the toast and also call showAlert. I still need to confirm that its positive button calls checkInternet again.

Tests should check two things. After a failure, no progress dialog is still showing, and tapping retry once data is available opens the main screen. After a stop and restart, exactly one main screen is started.